The profile-refresh handshake hard-codes the magic number 10010 in several screens: the ID screen, the Me fragment, Home, UserInfo, Signature and Camera. The camera and album flows likewise hard-code 10011 and 10012. These values should live in one shared place so that senders and receivers cannot drift apart.

Right now MyIdActivity's onActivityResult refreshes the profile and avatar only when both requestCode and resultCode equal the literal 10010. UserInfoActivity, SignatureActivity and CameraActivity each call setResult(10010). MeFragment and UserInfoActivity.start launch with 10010, and HomeActivity forwards 10010 to meFragment. Because every side repeats the literal, a typo or a later renumbering in one spot would silently break the refresh. I'll point all of them at a shared Constant.USER_INFO_RESULT_CODE. I'll do the same for the camera and album codes in GalleryActivity and CameraActivity, using CAMERA_RESULT_CODE and ALBUM_RESULT_CODE.

The condition logic stays the same, and so do the values. The constants probably need to be compile-time const so that HomeActivity's when branch and CameraActivity's private const vals still compile. MyIdActivity needs the Constant import. A test should check that a result of USER_INFO_RESULT_CODE returned for a request of USER_INFO_RESULT_CODE still triggers the refresh, and that other codes don't.